The fast-scroll seek handle (SeekView) no longer fits the browser callback contract that BrowserActivity now implements, so it cannot be built against it. Its base class also has an unclear name. The handle should still do three things through the current callback: hide and restore the page's own scrollbar, report drag movement as seeking, and behave as an ordinary image view.

SeekView currently extends a class called `o`, whose name is unclear. Judging by how it is used, it is the AppCompat image view, and MetaImageView makes the same move to AppCompatImageView, so I name that base class directly. When the handle appears, the view calls `browserListener.onSeekHidden(false)`. When the hide timer ends, it calls `onSeekHidden(true)`. While dragging, it calls `onSeekMove(y)`. BrowserCallback has been regrouped into navigation, tabs, page state, scripts, panels and page tools, and those seek methods are probably gone from it. Its page-state section now has `setScrollBarEnabled(boolean)` and `onSeek(float)`. The meaning of the booleans carries over: the handle being hidden means the scrollbar is enabled again. I map them one to one rather than adding compatibility methods to the interface.

The existing ordering constraints stay as they are. The listener must be set before the timer fires or `showAnimated` runs, and the early return keeps an already-visible view from notifying twice. `onSeek`'s parameter is named `ratio`, while SeekView passes the translated y. That mismatch deserves a look on the activity side. A test should confirm three things: showing the handle disables the scrollbar exactly once, the timer finishing re-enables it, and ACTION_MOVE forwards the new position through `onSeek`.